The media cache that the ad views receive has an opaque class name, so the px and mt views' fields and constructors give no hint of what the object does. It should carry a descriptive name, so the caching code can be read and maintained.

Today px keeps a nullable field k of type fb. Both of its constructors take an fb called adPresenter. The public one accepts null and forwards to the private one with StartTimeStats.getInstance(). mt holds the same object as s, names it urlResolver, and calls s.c(videoUrl) to prefer a locally cached video over the raw URL. The object is really the ad media cache. The short type name and the one-letter method hide that, which is probably why the parameter names disagree. I am giving the type a descriptive name and giving the video lookup a readable one, getVideoPath.

Every holder of the type has to follow: px, mt, and probably other callers that I still need to check. I leave the parameter names and the constructor chaining in px untouched, to keep this a pure rename with no behaviour change. The nullable public constructor must still accept null. A test should check two things. First, that px and mt still build with a null cache. Second, that mt still uses the cached path when the cache is present, and falls back to the raw URL when the cache returns an empty or null path.